An app's notification panel (the quick reply list) only ever shows the notifications it was handed when it opened. If a new notification arrives for that app, or one is dismissed or suppressed, the panel shows stale rows. The panel should instead show the app's live, unsuppressed notifications, in order, every time its rows are built.

Today ItemListController.collectItems turns whatever sits in entries into EntryItem rows, and entries is only set from outside, starting as an empty list. Nothing refreshes it, so the list drifts from what the notification listener actually holds. Since the listener now keeps NotificationItems in activeNotifications, the current set can be read straight from there. I'll give the controller an app field holding the ItemHolder2. When it is set and NotificationListenerProvider returns a listener, collectItems rebuilds entries from activeNotifications.getAll(). It keeps items whose packageKey equals app and that are not suppressed, then sorts them with Collections.sort, so NotificationItem must be comparable.

A null app, or no connected listener, leaves entries exactly as set, so existing callers behave as before. The cast of each entry to NotificationItem is only valid because the listener now stores items rather than the old ActiveNotification; that is worth confirming. A test should pin filtering by package, dropping suppressed items, sorted order, and the fallback when app or the listener is null.